The quiz tests reach into the activities' private fields (the current question, the question list) by repeating the same reflection boilerplate each time: look up the declared field by name, make it accessible, then read or write it. The repetition makes tests noisy and easy to get wrong. I want one shared way to get at such a field so each test reads as its intent.

Right now `correctAnswer` calls `getDeclaredField("currentQuestion")` on the quiz's class and sets it accessible before reading the `QuestionModel`. `ticScoresVraiOnTheSwitchQuestion` does the same for `questionsList` and `currentQuestion` on `Tic.class`, with four lines of setup before its loop. I'll pull this into one private static helper that takes the activity and a field name and returns an accessible `Field`. Looking the field up on `quiz.getClass()` instead of a hard-coded class lets it work for any quiz activity. Both call sites then shrink to a single expression.

It still uses `getDeclaredField`, so it finds only fields declared on the concrete class, not inherited ones. That matches the current behaviour, so nothing should break. In the Tic test the helper is now called inside the loop on every match. That means a repeated lookup, which is cheap and harmless in a test. The helper stays `private static` and declares `throws Exception`, like `correctAnswer`. No test assertions change, so the existing tests still cover the behaviour and need no new test.